The renderer container message type is called RendererWrapper throughout the codebase, a name that is misleading and inconsistent with how the type is used. It should be known as Renderer everywhere, so that code reading and extending renderer extensions stays clear and uniform.

In this supplier, the local rendererWrapper1 is declared as RendererWrapper. When protoLite3 carries RendererExtension.extension, it reads the extension value and casts it to that type, falling back to the descriptor's default value when the stored value is null. The type itself is a rename target. Many other classes also reference it: PivotBarItemMapper, RendererMessage's field d, CallbackRouter, YouTubeViewUtils, ProtoSetter, LiveChatButtonPresenter, MultiCommandResolver, OnlineSearchController and probably others. So this has to be a project-wide rename, not a local alias.

Here I only change the declared type and the cast to Renderer. The extension check, the null fallback and the else branch stay as they are. Static accessors such as DEFAULT_INSTANCE and defaultInstance keep their names on the renamed class. Any remaining RendererWrapper reference breaks compilation, so a clean build is the main check. A test should confirm that the supplier still yields the same layout when the extension is present and when it is absent.